The login-by-username screen still calls the old keyboard helpers on DeviceTool to hide the soft keyboard after login and to show it on an account or password error. DeviceTool's helpers are being renamed across the app, so this screen needs to move to the current names. It should keep behaving the same, and other callers that were migrated need to keep compiling together.

Right now LoginByUsernameActivity calls DeviceTool.hideKeyboard(passwordInput) in two places: in the login click handler before it builds LoginParams, and in saveUserInfoSuccess. It calls DeviceTool.showKeyboard on accountInput or passwordInput in the error branches. Case 2 sets error_username and case 3 sets error_password, and each calls focusInput first. DeviceTool's API is being renamed across the codebase, and other screens already use the new names: SnowPoiKeywordSearchActivity uses hideSoftInput and showSoftInput2, and LoginBySnsCodeActivity uses hideSoftInput. This activity has to follow or it stops compiling.

I'm doing a straight rename: hideKeyboard becomes hideSoftInput and showKeyboard becomes showSoftInput2. I'm not adding a local wrapper or leaving deprecated aliases. The new names are odd, especially the "2" suffix, but they are what the other callers use, so I'll match them and not invent something. I still need to check that showSoftInput2 behaves like the old showKeyboard, because there may also be a plain showSoftInput with different semantics. The order stays the same, with focus before show, so the keyboard should still open on the field with the error. The remaining DeviceTool callers in other files need the same update. A manual check should confirm the keyboard hides on login and success and opens on the right field for error codes 2 and 3.